The opaque alpha value 255 is written out as a bare number in many places: axis colour lookups through getColor, and paint setAlpha calls in the control views and chart data sets. These magic numbers should give way to one shared, named definition of full opacity, so the intent is clear and stays consistent across the app.

AxisDataSet colours visible but unselected axes from the parent axis by calling getColor(255) three times: once for the circle, once for the highlight and once for the line. The same literal 255 appears in the axis view holders, the crosshair and scrubber tinting, the live-drive settings circle and the Paint setAlpha calls in the circular and tilting control views. Nothing is broken. The trouble is that 255 means "fully opaque" implicitly, and the duplication invites drift.

I'll give full opacity a name, FULL_ALPHA, in the existing Constants class, which AxisDataSet already uses for AXIS_CHART_CIRCLE_RADIUS. Files that lack the import need it added. Behaviour must not change, so the constant has to equal 255 exactly. The 122 used for OFF axes in buildLineData stays a literal. Since this is a pure rename, the existing rendering behaviour is the test: ON and SELECTED axes should still come out opaque.